The app code under com.selvalix.play still imports its shared model and service classes from the old commons.mobile.netexlearning.com namespace. The shared commons library now lives under commons.mobile.selvalix.com, and the app should reference that so it builds against the renamed library.

This fragment, which works with PathwayResourceLockerAdapter and PathwayResourceLockerViewModel, imports TrainingPathwayResourceView, AppExecutors, AnalyticsManager, Status and autoCleared from commons.mobile.netexlearning.com. Because the commons packages are being moved to commons.mobile.selvalix.com, these imports have to follow. Nothing else in the file needs to change: the class names and the sub-package paths (model.vo.channelspathways, services, services.analytics, services.data, services.utils) stay the same, and only the namespace segment changes. I don't want typealiases or a compatibility layer. A clean rename keeps one name everywhere.

The same edit applies to every file that imports from the old namespace. That includes the learning action award, completed and locker dialogs, the mission block locker, the comment bottom sheet, the forgot and login screens, and the award user detail screen. Other files probably need it too. Before I call it finished, I should search the project for any leftover netexlearning references, including ones outside imports such as manifests, ProGuard rules and Dagger modules. A full compile is the real test. If anything still points at a missing package, the build fails.